The window-insets listeners across the activities are hard to read. In this webview activity, the value taken from the display-cutout insets sits in a variable called `ime`, which suggests keyboard insets, and the system-bars value is called `bars`. The insets type is written out with its full package name at each use. Other activities use yet other names for the same two values, and several `findViewById` results carry casts they no longer need. I want the naming made clear and consistent so readers are not misled about which insets are handled. Behaviour must stay exactly the same.

Right now the listener on `webview_inner` reads two sets of insets: `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.displayCutout()`. For each side it takes the larger of the two and applies the result as margins through `RelativeLayout.LayoutParams`. The logic is fine. The problem is the names. The cutout result is stored in `ime`, so a reader could think keyboard insets are being handled when they are not. The sibling listeners use `statusBars`/`navBars`, `insets`/`insets2` or `bars`/`ime` for the same pair. Renaming `ime` to `cutout` and `bars` to `systemBars` states what each holds. I'll use those same two names in this file and in the listeners of the other activities so they read the same. I'll also import `androidx.core.graphics.Insets` instead of spelling out the full package name at each use.

I'm not changing the logic, even though it invites questions. Keyboard insets are not handled here. Whether the webview needs them is a separate question, and folding it into a rename would hide a behaviour change. The margin-versus-padding choice, the cast to `RelativeLayout.LayoutParams`, and returning the insets unconsumed also stay untouched.

While I'm here I'll drop the explicit casts on `findViewById` for `webView` and `webview_lay`. The generic return type infers the target type, so the casts are redundant. A mismatch between layout and Java type would still fail at runtime, as it does now. The other activities get the same cast cleanup. There is no new behaviour to test. A build plus a quick check on a device with a cutout and edge-to-edge enabled should confirm the margins are unchanged, and the webview and layout backgrounds should still follow the theme branch.